The app ships as more than one branded package, chosen by `App.packagetype`. Code across the project tests that value against bare numbers: 1 for the Rwen build and 2 for the Sdyuntu build. A reader can't tell which brand a check means without already knowing the mapping, and a typo in a number would silently pick the wrong layout or icon. The checks should name the brand they refer to, and branding behaviour must stay exactly as it is.

In this adapter the constructor picks `item_bookmark` when `App.packagetype` equals 1 and `item_bookmark_sdyt` otherwise. `getWinBk`, `getLinuxSshBk`, `getLinuxVncBk` and `getMacBk` return the `_sdyt` logo whenever the type is not 1. Other places in the project compare against 2 for the Sdyuntu brand. I'll use named constants on `App`: `App.RWEN` where the code compares to 1 and `App.SDYUNTU` where it compares to 2. Putting them next to the field keeps one obvious source of truth. The other option would be an enum, but that would mean changing the field's type and every place that assigns it. That is a larger change than a readability fix needs. I still need to check that `App` declares these constants with the same values, 1 and 2, so the comparisons mean exactly what they did before.

I keep each comparison's direction and operator as it is. Code that tests `!= 1` becomes `!= App.RWEN`, not `== App.SDYUNTU`. That way any packagetype value other than 1 still falls through to the sdyt assets, as it does today. The same substitution goes into IpmiAdapter, GoUtils, ToCommentDialog, HostEditorFragment, BookmarkFragment and DialogMaker. After that I should search for any remaining bare `packagetype ==` or `!=` literals. A test would set packagetype to 1 and then 2 and check that each helper and adapter picks the same drawable, layout and activity as before.